The Javadoc on the entity interface methods (insert, modify, read and others) currently reads like "Operation read: read.", which repeats the method name and then restates it. The summaries should be plain, readable sentences so the generated API docs stop looking redundant and mechanical.

Each method summary in PrecedentChangeSet starts with "Operation <name>:" and then spells the name out again in lowercase. That includes both read overloads, the one taking only a key and the one that also takes forUpdate. The prefix adds nothing, because the method signature sits right below it. The same pattern probably runs through the sibling entity interfaces, such as UserPageConfig, PageConfig and PrecedentChangeItem. I'll rewrite all of them the same way so the style stays consistent.

The fix is to drop the "Operation x:" prefix and capitalise the remaining phrase, giving "Insert.", "Modify." and "Read.". Where the old text mangled acronyms, like "idand" or "icand", I'll write "ID and" or "IC and". Where a name has a "$" in it, such as batchinsert$execute, I'll turn it into words. Signatures and throws clauses stay exactly as they are, so nothing compiles differently. No behaviour test applies. A doc build or a search for any leftover "Operation " prefixes is enough to confirm the job is done.